On the exercise screen, if loading the chapter's questions fails or hasn't finished yet, the screen becomes a trap. Nothing tells the user what went wrong, and the loading indicator may keep showing. The back key is swallowed, so the user cannot leave. Tapping "hand in" or the answer sheet can crash the app. Wanted: when loading fails, the indicator goes away and the user sees the error message. Until questions are loaded, the back key behaves normally and the hand-in and answer-sheet buttons quietly do nothing instead of crashing.

Right now `onFaile` is empty, so a failed chapter load leaves the loading indicator up and tells the user nothing. In `onKeyDown`, the outer else branch returns true, which swallows every key, back included, whenever the chapter isn't ready. A user stuck on a failed load cannot leave. The click handler has its own problem: `pagerAdapter` is only assigned in `onScuess`. The handin and answer_sheet cases call `pagerAdapter.getNum()` and `pagerAdapter.getMap()` directly, so tapping either one before a successful load dereferences null.

My plan has three parts. In `onFaile` I'll call `dismissLoading()` and show the message through `ToastUtil.showText`, which needs the import. The else branch of `onKeyDown` will fall through to `super.onKeyDown`, so keys act as usual before load or after a failure. For the two buttons I'll add an early break when `pagerAdapter` is null. I prefer that to disabling the views, because the null check sits next to the dereference and covers every path into the handler. I still need to look at whether `onScuess` can leave the adapter half-built, and whether `typedan` used by answer_sheet is ready whenever the adapter is.

A test should cover three things. A failing presenter should dismiss the loading indicator and show a toast carrying the message. Pressing back before load should reach the superclass and finish the activity. Clicking handin or answer_sheet with no adapter should neither crash nor start AnswerSheetActivity.